The scene detail dialog's accessibility setup calls cryptic accessors, g() and j(), on the built MaterialDialog, and its comment just repeats "g()". Readers cannot tell which views get the content description and focusability. The code should plainly say it works on the custom view and the title view, without changing behaviour.

Right now, after dialog.build(), the code checks scenesDetailDialog.g() for null. If it is non-null, it passes j() to AccessibilityKt.addEmptyAccessibilityText and gives j() a content description built from scenes_accessibility_scene_title and the action set name. Then it marks g() focusable. From what the code does, j() is probably the title view and g() probably the custom view, but nothing at the call site says so. The comment only restates "g()", which makes the guard's intent unclear.

I will switch to MaterialDialog's named accessors, getCustomView() and getTitleView(), and reword the comment to mention the custom view. The null guard, the title content description and the focusable flag stay as they are. I still need to confirm that these getters return the same objects as g() and j() in the MaterialDialog version we depend on. A test should check that, when a custom view is present, the title's content description contains the scene name and the custom view is focusable.